The generated component classes hold local variables that read a static marker field, such as SetProvider.MARKER or FrozenSet.MARKER, and then never use the value. They add noise and warnings to the wiring code. Drop these dead locals and keep all wiring behaviour the same.

In AppComponent4 the constructor sets `int i = SetProvider.MARKER` just before it builds `adapterItems` and `adapterSets`. The request-building method sets `int start = FrozenSet.MARKER` before `new FrozenSetBuilder(2)`. Neither local is read anywhere after that. The sibling components have the same pattern with their SourceSet, MapFactory, SetFactory and MapProvider markers, so I'll take them out across all of them together rather than leave some behind. Each one is a plain read of a static field. Removing it doesn't change any capacity argument, the order of adds or the builder calls around it.

The one thing I still need to check is whether touching these fields was doing any work, such as forcing a class to load early with a side-effecting static initializer. That depends on how the marker fields are declared. If they're compile-time constants, the read never loads anything, so removing it is behaviour-neutral. If it isn't neutral, I'd want to know before dropping the read. I'll also grep for any other reader of `MARKER`, since the field may then be unused. For tests, the existing graph-construction tests should pin down that the built sets, lists and interceptor sets still have the same members and iteration order as before.